In the ad image pager, asking for a page at or beyond the current number of image views puts the new view at the wrong index, at position % size, and shifts the existing views. Afterwards pages show or click as the wrong ad. Each view should stay at the index of its own position.

Right now, when position is not less than size, the adapter creates a single ImageView with the default bitmap and a click listener for that position. If size is above zero and differs from position, it inserts the view at position % size. For size 3 and position 5 that puts it at index 2, which pushes the old views down and breaks the link between index and position. Only the case position == size (or an empty list) appends at the end correctly.

I'll fill the gap instead. I loop from size up to and including position, creating a default-bitmap view for each index i with an ImageClickListener(i), and append each one. The last view made is the one returned, so it matches the requested position. This removes the modulo branch entirely. Appending is simpler and more predictable than inserting.

A test should request position 5 on a list of 3 and check that the list grows to 6. It should also check that indices 0–2 are unchanged and that the view returned is the one at index 5. The empty-list case still needs checking too, and it should fill 0..position. Whatever else indexes imageViews probably still needs a look.